MiniMainActivity no longer builds against the current shared code. It still imports the drawer navigator and section navigation provider from the old appnav package. It reads the view model's default creation extras through an unclear accessor, m(). It also touches the view model's effects field directly. The host screen should compile again and keep working as before: it should resolve MiniMainViewModel, handle navigation effects and provide its locals. It should do this through the current, readable APIs.

Today the activity's composable resolves MiniMainViewModel through k0.k_2.a. As extras it passes the owner's m() when the owner is a HasDefaultViewModelProviderFactory, and g4.a_2.a_3.b otherwise. It then hands miniMainViewModel.effects straight to EffectHandling.HandleEffects together with a MiniEffectHandler over the navController. DrawerNavigator and LocalNavProvider now live in the navigation package, and AppLocals already imports them from there. So the appnav imports have to go or the types won't match. The m() call is an unclear name for what the lifecycle API exposes as getDefaultViewModelCreationExtras(), so I'll use that name. For effects, I'll go through getEffects(). That is probably how a Kotlin property on the view model appears to Java, though I still need to check MiniMainViewModel to confirm it.

I'm keeping everything else as it is: the factory from ViewModelFactories.createFactory, the fallback extras when the owner has no default factory, and the seven provided values. Any other classes still importing appnav need a look too. A test should pin down two things. First, the activity resolves its view model from a Hilt owner using that owner's default extras. Second, an effect emitted by the view model reaches MiniEffectHandler and navigates the shared navController to the expected section route.